The vivo push receiver, like the other push receivers, logs through an unclearly named logger (`a.a` from `q.a`). That makes the logs hard to follow and inconsistent with the rest of the push code, which uses Timber. Vivo push events should go through Timber too.

Today `VivoPushReceiver` logs the notification click (msgId and skipContent) and the received regId with `a.a(...)`. The meaning of `q.a.a` is unclear from its name. The new push token store and the TCP connection code log with Timber, and I am moving the HuaWei and XiaoMi receivers over in the same pass. So the vivo receiver is the remaining holdout. In the XiaoMi receiver, `a.a` calls become `Timber.d` and `a.b` calls become `Timber.e`. Vivo only uses `a.a`, so both of its calls become `Timber.d`. I am swapping the import for `timber.log.Timber`.

I want this to be a pure logging swap. The message text stays exactly as it is, and nothing about the click intent or the empty-regId early return changes. The logs only appear if a Timber tree is planted, which I still need to confirm at app startup. A test could plant a recording tree, invoke `onReceiveRegId` with a non-empty regId, and assert a debug-level entry containing "vivo push onReceiveRegId regId" followed by that id.